The recharge and account flags in the app config go by different names depending on which screen touches them. The home screen reads "need reset recharge", "first recharge done" and "has secondary account", while the offer, purchase and PIN dialogs and the segregated offer screen refer to what should be the same state under other names. That makes it hard to tell whether the code that sets a flag and the code that reads it agree. The home screen should use the single, consistent set of config names the rest of the app uses. Its behaviour must not change.

Today the home fragment reads and writes several config values through names of its own. In onResume it checks isNeedResetRecharge, clears it, and then calls resetRechargeList, so the reset runs once per request. Both the recharge-start path and onZenreTorClick branch on hasSecondaryAccount to call loadSecondaryFirstRechargeStatus. The status result sets or clears setFirstRechargeDone, and a successful recharge consumes isFirstRechargeDone to post ReloadAccountEvent(true) once. openBalanceScreen passes dsrNumber and dhNumber into the bundle.

The trouble is that the config is being moved to one vocabulary. The segregated offer screen now marks a finished recharge with setShouldClearRechargeData and clears setFirstRecharge. The dialogs' isOtpRequired checks now ask isSecondaryAccount and isFirstRecharge. The home fragment has to speak the same language. Otherwise the flag the offer screen raises and the one onResume consumes only match by convention. So I am switching the fragment to getShouldClearRechargeData/setShouldClearRechargeData, isSecondaryAccount, isFirstRecharge/setFirstRecharge, and the currentDsrNumber/currentDHNumber properties. I could keep the old names as aliases on the config, but that leaves two spellings for each flag, which is exactly what causes the confusion. Renaming the call sites is cleaner.

The control flow stays as it is. onResume still clears the flag before resetting the list, so a later resume does not reset again. The first-recharge flag is still set to true only when result?.isFirstRecharge is true, and false otherwise, before the OTP or direct path runs. The success branch still clears it before posting the reload event, so the event fires once. One thing needs a look. On a successful first recharge the segregated offer screen flips the account to secondary through setSecondarySelected. I need to confirm that isSecondaryAccount reads that same selection state. If it does not, the next offer tap on home will skip the secondary status check. The same goes for currentDHNumber: it should hold what dhNumber held, and the balance screen must still get the same values under the DSR_NUMBER and DH_NUMBER keys.

Anything else that still calls the old config names will need the same update. A test should pin down two handoffs. First, set shouldClearRechargeData true from the offer flow, then resume home: the list resets exactly once and the flag ends false. Second, a secondary account whose status reports first recharge, followed by a successful recharge: ReloadAccountEvent(true) is posted once and the first-recharge flag is cleared. A further check is that the balance bundle carries the current DSR and DH numbers.